The app's shared deferred-action runnable sits inside the androidx.appcompat.widget package under an unclear name, a_2. That makes the splash and listener code hard to read and risks clashing with library classes. Move it into the app's own listener package under a descriptive name.

Right now Splash hands the runnable to AsyncTask.execute with kind 5, ConfigCallback posts it with kind 6 after 7000 ms, and MovieClickListener posts it with kind 1 after 1000 ms. Per its own comment, the class picks its behaviour from that kind value. It lives in androidx.appcompat.widget, a package owned by a support library, and its name says nothing about its purpose. I'm moving it to app.listener as DeferredStep and keeping the owner/kind constructor and the fields exactly as they are. That way every call site changes only the type name, and the kind numbers keep their meaning.

Splash and MovieClickListener need a new import. Inside the moved class, the imports for AdShowTask and ConfigCallback become same-package references, so those imports can go. ConfigCallback is already in app.listener and probably needs no import. I still need to search for any other reference to a_2. A test should confirm that each kind still dispatches to the same step, and that Splash still sets the mediation provider before calling initializeSdk.